Eating the very last item of a stack does not work the same as eating one from a bigger stack. When the player eats their final hotsters or their final apple_3, the special effects probably never apply, because the check looks at what the hand holds once the item is gone. The last one should give exactly the same effects as any other. Plain apples must still give none.

The current tests only eat from stacks of 3 hotsters, 2 apples or 2 apple_3. After each bite the hand still holds the same item, so any check that reads the main-hand item passes. The test name, "only while the hand holds apple3", shows that is the rule in place. When the stack has one item, the hand is probably empty by the time the finish event runs. The item check then fails and no effects are given. The fix is to decide from the item stack that was actually consumed, which the finish event carries, not from the hand. Re-reading the hand cannot be made to work for the last item. The plain apple case must still give no effects, so the item check itself stays in place.

For the tests, I rename the apple_3 test to say it covers the last item too. After each existing run I clear Main.player.effects so that effects still active from earlier runs do not get in the way of the new run. Then I give a single item, use it, and count the "effect " lines. The hotsters list already shows six effects, so I expect 6. The apple_3 case expects 8 effect lines, which matches the existing "240 2" count.